Vendor credit operations each build their QuickBooks call from a different object: a delete request, a generic request, a generic record or an unclear type. Delete should use the same vendor-credit object as add, get, update and search, so all operations share one model.

DeleteVendorCredit.exec now builds a VendorCreditDeleteRequest, opens the connection with it, reads the "id" input and deletes. Its comment says errors from open or delete propagate unwrapped and the finally block still closes the connection. Add, get, update and search are all moving to a typed VendorCredit that extends PurchaseTransaction, and VendorCreditBase.getData will take that type. Delete is the last one still on its own request class. Keeping it there would leave a second model of the same record just for one call.

The fix is to construct a VendorCredit in place of the delete request, with no change to the control flow. I still need to check that VendorCredit, probably through QuickBooksEntity, offers the delete call that exec makes. I also need to check that openQBConnection and the close path accept it. A test should delete by id and assert that the record is removed. It should also check that a failure still surfaces as an RSBException and that the connection closes in both cases.